Every element accessor in the mesh visualization element classes casts the result of `getConstElement` or `getElement` back to its own class, even though it already passes that class in. These casts are noise and hide type mismatches. Callers should get a correctly typed element without a cast, with behaviour unchanged.

Right now each static helper on `MoCellFilterElement`, such as `getCellFilter` and `set`, fetches its element through `SoElement.getConstElement(state, X.class)` or `SoReplacedElement.getElement(state, X.class, node)`. It then casts the result to `X`. The same pattern repeats in `MoColorMappingElement`, `MoMaterialElement`, `MoDrawStyleElement`, `MoDataBindingElement`, `MoMeshElement` and both scalar-set elements. The class literal already fixes the type, so once the base lookups are generic over the class argument, the casts can go. The base lookups most likely return a type bound to `Class<T>`, and I still need to confirm that signature in `SoElement`, `SoReplacedElement` and `SoAccumulatedElement`. I prefer dropping the casts at every call site over keeping them as harmless extras, because a redundant cast would hide a mismatch the compiler can now catch.

Behaviour should stay the same. A null result still passes through unchanged, so the null checks stay meaningful. `getCellFilter` still returns null on a missing element, and `getDataBinding` still falls back to AUTO. Any other callers across the project that cast these lookups should be cleaned up the same way. A test should pin down that each getter returns the value its setter stored, and that the existing null and default paths behave as before.